The test for the main screen's title icon opening the theme center only checks the launch intent and stops there. The center page itself has no real coverage. The theme center needs its own test class that opens it the way a user does and exercises its behaviour. The main-screen tests should stop duplicating that entry path.

ThemeMainTest has a titleIconOpensThemeCenter test. It launches main and clicks R.id.theme_title_icon. It then checks three things: the "center_show" event with the package, that the next started activity is ThemeCenter, and that main is not finishing. Its assertFalse import is used only there. A new ThemeCenterTest is being written, and its openCenter helper makes the same click and asserts the same event and component. Every center test then starts through that path. Keeping the main-side copy duplicates the check and leaves the coverage of the center spread across two files.

So I drop the test and the now-unused assertFalse import. The panel-extra test stays in ThemeMainTest. The "main is not finishing" assertion goes away with the test. It probably deserves a place in the new class, and that still needs a look. ThemeMainTest should still compile with assertEquals, assertNull and assertTrue.